The view binding for the notice time-selection screen exposes its views under positional names such as llFirst, ivSecond, tvThird and wheelFirst. Nothing in those names says which row, arrow, label or time wheel belongs to the start time and which to the end time. This makes the time-select screen and the code around it hard to read and easy to get wrong: it is simple to wire the end picker where the start picker was meant. The binding fields should carry names that describe each view's role, with no change in behaviour.

Right now NoticeTimeLayoutBinding declares twelve fields: five LinearLayoutCompat rows (llFirst through llFifth), two arrow images (ivFirst, ivSecond), three text views (tvFirst, tvSecond, tvThird) and two TimeWheelLayout pickers (wheelFirst, wheelSecond). The constructor takes them in a fixed order that differs from the field declaration order, and it assigns each one straight to its field. SettingTimeSelectBindingImpl calls that constructor by position with casts from its bindings array. It then tags and sets click listeners on llThird, llFourth and llFifth. The only problem is the naming. Someone reading the click wiring or the activity code has to look at the layout to find out that llFourth is the start-time row or that wheelSecond is the end picker.

I'll give each field the name of its role. llFirst becomes rlTimeEnd and llSecond becomes rlTimeStart. llFourth and llFifth become startTimeRow and endTimeRow. ivFirst and ivSecond become endArrow and startArrow. tvFirst, tvSecond and tvThird become endTime, repeatText and startTime. wheelFirst and wheelSecond become pickerStart and pickerEnd. llThird keeps its name. The important constraint is that the constructor's parameter positions must not move, because the Impl passes its views by index. So I only rename the parameters in place and keep the same types in the same slots. Reordering the parameters to match the new names would silently swap views of the same type: two image views, several rows, two wheels. The compiler would not catch that. The renamed field declarations can stay in their existing sequence, because declaration order has no effect at runtime.

I'm not touching the layout ids or how the Impl looks views up. This is a rename of the Java-facing fields only, so I leave the bindings indices alone. In SettingTimeSelectBindingImpl, the setTag calls and the setOnClickListener calls move to startTimeRow and endTimeRow. startTimeRow keeps mCallback1, endTimeRow keeps mCallback2, and llThird keeps mCallback3, so the callback ids still match the cases in the click handler. The comment there refers to linEnd, linEndTime and linPicker, which don't match any of the new names. That comment is probably worth rewording too.

Every consumer of the binding has to follow. That probably includes SettingTimeSelectActivity, and anything else that reads binding.wheelFirst, binding.tvThird and so on needs a look to switch to the new names. Alongside this I'm aligning the request-code accessor that PushMessageSettingActivity compares in onActivityResult, now getSelectTimeResult. There, isOverADay now receives endTime.toLong(). The full set of call sites still needs checking so nothing references the old names.

A test should pin down the mapping rather than the names. Inflating the binding and checking that pickerStart and pickerEnd are distinct wheels in the expected positions would catch a swap. So would checking that startTime and endTime are the text views next to startArrow and endArrow. Clicking startTimeRow should reach callback 1, endTimeRow callback 2 and llThird callback 3. The push-message flow should still get its time range back under the request code it started with.